Cancelling a Java-component batch job (kinds 12, 22, 23) can fail in two ways. If the cancel arrives before the job instance has been created, it throws a NullPointerException. If the cancel's wait ends while the working thread is still running after-cancel cleanup, that thread can be stopped and the cleanup runs a second time. Cancellation should work at any point and finalize exactly once.

Right now, for Java job kinds, cancel() calls this.batchJob.cancel() with no check. batchJob is probably set only once runJavaComponent creates the instance, so a cancel that comes in earlier dereferences null. In that case there is nothing to signal. I'll guard the call and leave the rest as it is, because the code after it already stops the working thread when it does not respond. The second problem is in afterCancel(). The cancelProcessed check happens at entry, but the flag is only set near the end, after the status removal and just before notifyAll(). While that cleanup is running, a cancel() whose wait times out still sees the flag as false. It then stops the working thread partway through cleanup and calls afterCancel() itself, so cleanup runs twice.

Moving the assignment to the top is not enough. The check and the set have to be atomic, or run() and cancel() can both pass the check. So I'll do the check and the set together inside synchronized(this). That matches the monitor already used for notifyAll(), and I'll drop the late assignment. One edge case: the flag now means "finalization started", not "finished". Whether cancel()'s use of the flag after waiting still fits that meaning needs a look. Tests should cover a cancel issued before batchJob exists, which must not throw, and two concurrent afterCancel calls, where removeStatus runs once.